The recharge history screen returns the wrong records for the chosen date range: the start and end dates seem to be sent to the server the wrong way round. Also, when raising a dispute, the text typed into the narration and the other dispute fields reaches the server with "%20" where spaces should be. Both should arrive exactly as the user entered them.

In the history request, the GET URL puts str_dof into todate and str_dot into fromdate. Going by the names, str_dof is probably the "from" date and str_dot the "to" date, so the server gets a reversed range. That explains empty or wrong results. I will only swap which variable goes into each query parameter. The existing space-to-%20 replacement stays as it is, because those values still go into the URL. A test should pick distinct from and to dates and check that fromdate carries the earlier one.

The dispute request is a POST. Before building it, the code replaces spaces with %20 in srno, encodedImageData, dispute_type and narration. These values probably go into the form body through getParams, which Volley encodes itself. The manual replacement then survives literally, and the server stores "%20" in place of spaces. I will pass the raw values through the final copies and let Volley do the encoding, which also avoids double encoding. I should still check that the request body really does go through getParams and not the URL. A test should submit a narration with spaces and confirm the server receives plain spaces.